MQ queue topologies saved by an older release can still carry the retired "transmissionUsage" attribute. On load it survives only as an unrecognized extended attribute, and validation flags it as unrecognized domain content. The MQ domain is supposed to offer a quick fix that moves the old value onto the queue's current usage setting and drops the leftover. Nothing in the MQ domain tests checks this end to end, so it could quietly regress and leave users with old topologies they cannot clean up. I want a regression test for that upgrade path.

The MQ domain test class already has helpers I can reuse. `MessagingDomainTest.contribute` and `MessagingDomainTest.validate` register and run the validators, `queueManager` and `queue` build units inside a topology, and `statuses` filters a validator service's results by problem type. The existing tests cover things like cluster members missing a repository specification. None of them looks at attributes left over from a previous schema version, and that path is easy to break without anyone noticing, because it only shows up when someone opens an old file.

I won't load a real old file. I'll reproduce the state a loaded one ends up in. I create the queue normally, add a string extended attribute named "transmissionUsage" with the value "Transmission" through `DeployModelObjectUtil.createExtendedAttribute`, and attach an `Annotation` whose context is `IAnnotationConstants.UNRECOGNIZED_DOMAIN_CONTENT` and whose "attribute" detail names that attribute. This probably matches what the loader records, but I should check that the detail key the loader writes is exactly "attribute". If the test uses a different key it would be exercising a setup the loader never produces.

The assertions have to pin down the whole flow. Validation must report exactly one `ICoreProblemType.UNRECOGNIZED_DOMAIN_ATTRIBUTE` status. I use the full status list as the failure message so a mismatch is easy to diagnose. Among the resolutions offered for that status I pick the `MQAttributeMigrationResolution` rather than some generic "remove attribute" fix. The point is that the value is carried over, not thrown away. Resolving must return an OK status, and afterwards `q.getUsage()` must equal `MQUsage.TRANSMISSION_LITERAL`, the queue must have no extended attributes left, and a fresh validation of the topology must return no statuses at all. That last check shows the annotation, or whatever else marks the leftover content, gets cleaned up too, and not just the attribute.

One edge case is that the migration resolution might not be offered at all. In that case `migrate` stays null and the test fails with a null pointer when it calls `resolve`. That is still a failure, but an explicit not-null assertion would read better. The only other change needed in this file is imports: the annotation and core problem-type types, the utility class, the resolution class, and `XMLTypePackage` for the string type of the extended attribute.